The parking list container presenter calls APIs that the shared presenter, interactor and navigator contracts no longer offer, so it fails to compile alongside the other presenters. It should follow those current contracts and keep the same login handling, tab opening and user navigation.

Right now the presenter builds its actionable with createActionable<UiModel, Unit>, reads interactor.loginState as a property, opens the tab through tabbedFrameModuleNavigator.openTab and reaches the user module through userModuleNavigator.openUser. Sibling presenters are being moved to a single-type-argument createActionable, to interactor.getLoginState(), to tabbedFrameByMenuItemTextId on the tabbed-frame navigator, and to openLogin on the user navigator. This presenter has to make the same moves or it stops compiling. Keeping a local wrapper for the old names would only leave two vocabularies for the same calls, so I'm switching straight to the shared names.

The behaviour should stay the same. Loading is still emitted first. A LoggedIn state still maps to Authenticated and anything else to AuthenticationNeeded. An error still ends the stream with Error. The tab is still addressed by R.string.parking_list_tab. The user click now goes to openLogin, which I need to confirm is the intended user-module entry point. A test should pin down the emission order for each login state and the exact navigator calls made on a tab click and a user click.